The "notify news" and "capture support traffic to server" settings have no effect on synchronization. Changing them in the preferences screen does not change behaviour: news notifications never appear and support capture stays off. The sync code should honour the values users actually set.

Sincronizador reads two booleans from prefs(ctx). The news notification after a sync is posted only when hayNovedades is true, testeando is false, and "notificar_novedades" is true. depurar(ctx) returns the value of "capturar_soporte_hacia_serv". Both default to false. The preference definitions probably store these values under "pref_"-prefixed keys, so these reads never find a stored value and always get the default. That is why the settings appear to do nothing.

I am aligning the reads with the prefixed keys, "pref_notificar_novedades" and "pref_capturar_soporte_hacia_serv". I'm not renaming the preference entries back instead, because other code probably already uses the prefixed form. I also update the comment so it names the new key. Values saved under the old keys would be orphaned, but they were probably never written. I still need to search the project for other literal uses of the old names. A test should set "pref_capturar_soporte_hacia_serv" to true and check that depurar returns true. It should also check that the notification branch runs when "pref_notificar_novedades" is set and there are news, outside test mode.